The client control class and the service send and match messages by bare numbers: 1 to register, 2 to unregister, 100 to set logging, 4 for an incoming datagram, with 3 and 5 on the service side. Nothing ties the two sides together, so a typo or a renumbering breaks things silently. Both sides should use one shared, named set of message codes, with the same values on the wire.

Today BTProxyServiceControl builds its messages with Message.obtain(null, 1), 2 and 100, and its incoming handler matches case 4 for datagrams. The service's handler switches on the same literals, plus 3 for datagram pushes, and replies with 4 and 5 through sendDatagramEvent. The only link between the two sides is comments such as "Code 2 uses the same replyTo messenger as the code 1 registration". I want every code to live once, as a named constant in BTProxyServiceInfo, and both classes to refer to that. I could define separate constants in each class, but that just moves the duplication around. The string Bundle keys are also repeated as literals, but I am leaving them for now so this change stays small.

The constants have to be static final ints, because they are used as switch case labels. Their values must stay exactly 1, 2, 3, 4, 5 and 100, so that clients built against the old numbers still work. There is another case above the datagram case in the client handler, for proxy state updates, whose label I still need to check so that it uses the shared codes too. A test should check each constant's value against the old number. It should also run a register, datagram, unregister round trip between a client and the service, and confirm that replies reach mIncomingHandler.